The HTTP application base class holds its AuthResolver in a field called `controllers`, exposed through `getControllers()`. The name suggests a set of controllers, not an authentication resolver, which misleads anyone reading the auth code paths. The field and its accessor should be named for what they are.

AbstractHttpApplication stores an AuthResolver, but the field, the constructor parameter and the getter are all named `controllers`. Callers then read oddly: `application.getControllers().authenticate(authId)` in BlobResponseController, and `getControllers().resolvePrincipal(...)` in AbstractAppController, both in openApplicationEntry and in the private resolvePrincipal. I'm renaming the field to `authResolver` and the getter to `getAuthResolver()` so the type and the name agree. This is a pure rename with no behaviour change, so I'm not keeping a deprecated `getControllers()` alias around.

The subclasses read the protected field directly when they rebuild themselves. ApplicationWebApp and EmbeddedWebApp both pass it into their constructors in withStatus and withSettings, so all four of those calls have to switch to `authResolver`. How each one handles rootPath doesn't change. Other callers of `getControllers()` or the field probably exist elsewhere, so I'll search the project for them. Compiling the project is the real check here. Beyond that, a test could confirm that withStatus and withSettings still carry the same resolver instance across.